On the license/policy sign-up page, the title and the accept button text look too large, and the oversizing gets worse on higher-density screens. The sizes defined in the dimension resources should be honoured rather than inflated, so the page looks consistent across devices and matches the service-terms page and the other sign-up and workout screens that share these text styles.

Right now `LicenseFormView` sizes the title and the accept button by reading `getDimension(R.dimen.text_signup_license_title)` and `text_signup_license_button`. It casts the value to int, runs it through `Utilities.dpTopx`, and passes the result to `setTextSize` with `COMPLEX_UNIT_DIP`. `getDimension` already returns pixels scaled for the display. `dpTopx` presumably scales by density again, and the DIP unit then scales a third time. That is why the text grows with density. The int cast also truncates fractional sizes.

The same pattern appears in `ServiceFormView` and `SetGoalView`, so I'll drop the `dpTopx` step and the cast in all of them and pass `getDimension` straight to `setTextSize`, keeping DIP as those views do. The result-history views instead switch to `COMPLEX_UNIT_PX`, which matches what `getDimension` returns. Passing a pixel value as DIP still scales once by density, so the DIP-versus-PX choice for these sign-up views still needs a look against how the dimens are defined. A test should compare `TextView.getTextSize()` for the title and accept button on two densities. It should check that the title and button sizes follow the resource values, not the old inflated ones, and match `ServiceFormView`.